The generated-style binding classes, such as the header sale list binding and the OCR filter item binding, are hard to read and review. Locals are named z, j, objArr, viewClickHandler2, viewClickHandler3 and linearLayout, so the click dispatch, the dirty-flag handling in executeBindings and the constructors mean nothing at a glance. I want these names replaced with ones that say what the values are: the presenter, the dirty flags, the bindings array. I also want the pointless root-layout temporaries gone. Behaviour must stay exactly the same, including which click listener each view gets and when bindings run.

In HarvestBinding, onButtonClick switches on sourceId. For source 2 and for the else branch that handles source 1, it copies mPresenter into a local, sets a boolean z when that local is non-null, and then calls onViewClicked(view) if z is set. Source 3 does the same through a combined condition. executeBindings copies dirtyFlags into a long j under the lock and clears the field. It then attaches clickListener1, clickListener3 and clickListener2 to saleDateView, saleNameView and saleActionView when bit 2 is set. The constructor casts entries from objArr into the super call and into rootLayout, passing through a LinearLayout temporary.

Nothing is broken. The problem is readability. Names like z, j, objArr and the numbered viewClickHandler2 and viewClickHandler3 hide the intent. The existing comments already talk about "the flags" and a full invalidate, so the code should use matching words. I will rename z to hasPresenter, j to dirty and objArr to bindings. The numbered handler locals in the source 1 and source 2 branches become presenter. That name is safe to reuse because each one lives in its own block. The source 3 branch assigns viewClickHandler inside its condition, so I leave that local as it is. Renaming it would mean moving the declaration, and I want no structural change in this pass.

I could go further and collapse each branch into a single null-checked call. That would read better, but it changes the shape of the method, and some reviewers would then have to confirm it is equivalent. Renaming keeps every read of mPresenter, every branch and every listener assignment exactly where it is. The one structural edit is in the constructors. I assign rootLayout straight from bindings[0] and call setTag(null) on the field instead of on the temporary. The field has just been assigned, so this is the same call on the same object.

The same constructor cleanup applies to ImagesBinding. Its objArr becomes bindings and its linearLayout temporary goes away the same way. The index order in the super calls must stay the same. In HarvestBinding that is 6, 1, 3, 5, 4, 8, 7, 2. Any slip there would silently swap which TextView goes into which field. Other binding classes probably share the same pattern and are worth a look so the naming stays consistent, but I will only touch the ones I am confident about.

No behaviour changes, so tests should pin down what already holds. Clicks from sources 1, 2 and 3 each reach the presenter's onViewClicked with the clicked view. No call happens when mPresenter is null. After construction and the first bind, the date, name and action views carry their expected listeners, and the root layout's tag is null.